The thousands-separator formatter puts commas inside the decimal part when it has more than three digits, so "1234.5678" comes out wrong. Separately, joining non-empty values with a null separator puts the literal text "null" between items. Both need fixing for correct display.

The formatter reverses the whole string and inserts a comma after every three digits that are followed by another digit. The lookahead doesn't stop at the decimal point, so the reversed fractional digits also get grouped. The documented example "10000.23" only works because its fraction is short. Rather than build a more complicated regex that skips the fraction, I'll split the string at the first '.' with substringBefore and run the existing reverse-and-replace only on the integer part. Then I'll append everything from the dot onward unchanged. Input with no dot gives an empty fraction, and a leading minus sign stays with the integer part as before.

In the join helper, separator.toString() on a null String? yields "null". orEmpty() gives the intended empty separator. Tests should pin down "1234.5678" becoming "1,234.5678", along with "10000.23", "-1234", and whole numbers. They should also check that a null separator joins items with nothing between them.